The location permission bottom sheet shown on the rewards screen now takes its skip callback as a listener object rather than a plain Kotlin function, so the rewards screen has to be updated to match. Skipping the sheet must still report the LOCATION_ON_PRIZES skip event to analytics.

Right now the rewards fragment builds a LocationPermissionDialog with the profile text, the profile button label and, as its last argument inside the parentheses, a lambda that calls Events.skipEvent with AnalyticsEvent.SkipType.LOCATION_ON_PRIZES. The skip parameter is probably typed as the OnSkipListener interface from the bottom sheet's listeners package now. If that is a Kotlin interface, the compiler will not turn a lambda into it, so I pass an anonymous object whose onSkip() fires the same event. I could add an overload that still accepts a function type, but that gives the sheet two ways to take the same callback. Matching the single listener type keeps every caller consistent.

The behaviour must stay exactly as it is: the event fires only when the user skips, with the same skip type. Other callers of this dialog or bottom sheet probably need the same treatment, and that still needs a look. In the same migration, RowsFragment subclasses such as RewardsRowsFragment override rowsLocation and screenType as properties instead of getter functions. A test should check that skipping on the rewards screen logs LOCATION_ON_PRIZES once, and that pressing the profile button does not.